The telephony helpers on DeviceInfo carry an unexplained "2" suffix, as in getDeviceId2, getSubscriberId2 and getNetworkCountryIso2. This makes callers look as if they use a variant when there is only one version. The wanted outcome is plain, conventional names used consistently everywhere the device id is read, with no change in behavior.

In this HttpUtil, the common-params builder reads the device id through DeviceInfo.getDeviceId2. When that id is non-empty, it feeds the "rnd" field; when it is empty, "rnd" is left out entirely. A second method reads it again for the "imei" parameter, with an else branch for the empty case. The suffix is unclear, and as far as I can tell it does not mark any difference in logic. I am going to rename the methods on DeviceInfo itself instead of adding forwarding aliases. That way no dead duplicate is left behind.

Renaming the definition breaks every caller. Beyond this file, that means the other HttpUtil, UpgradePlatformRequest (imei and imsi), CrashManager's header, and getCountryCode's internal call. I still need to grep for any remaining "2"-suffixed references. A test should check that the "rnd" and "imei" values are unchanged, including when the device id is empty.